The hotel campaign city adapter passes hard-coded numeric resource IDs for its item layout, background view and selected/unselected backgrounds. These silently break whenever resources are regenerated. The adapter should refer to the real named layout, view and drawable resources, and it should keep its current look and behaviour.

Right now `HotelCamCityAdapter` calls the `BaseQuickAdapter` constructor with the literal 2131494234. In `convert`, `setBackgroundRes` gets the literals 2131298895 for the view and 2131231022 or 2131231053 for the drawable, chosen by `item.isSelect()`. The text colour and content already go through `R.id.tvContent`, so only these spots depend on raw integers. Those numbers are only valid for one particular build of `R`. Any new or reordered resource can shift them, and the adapter would then inflate the wrong layout or paint the wrong background with no compile error.

I'm swapping them for `R.layout.item_hotel_cam_city`, `R.id.ll_bg`, `R.drawable.ic_hotel_cam_city_adapter` (selected) and `R.drawable.ic_hotel_cam_city_adapter_2` (unselected). Those resources probably need to be created or named in the res folders alongside this, and that still needs checking. A quick UI check should confirm that selected cities show white text on the first drawable and unselected ones show #999999 on the second.